The block/unblock confirmation dialog does not build against the standard support library or the current common request code. It extends a base class and overrides lifecycle methods whose names are unclear single letters. It also uses an old request-loader import and an unclear phone-format constant. The neighbouring blocked-users and recent-senders screens are being moved to the same support APIs. This dialog should move with them, so it compiles again and keeps its behaviour: it reads the user and action it was built with, shows the title with the user's national-format number, and blocks or unblocks.

Right now BlockConfirmDialogFragment extends android.support.v4.app.f. Its lifecycle work lives in methods named a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), with helpers m(), u(), i() and g(Bundle) for context, loader manager, arguments and setting arguments. Going by the signatures and how they are used, these are onCreate, onCreateDialog, onCreateView and onViewCreated. The helpers are getContext, getLoaderManager, getArguments and setArguments. Against the real support-library DialogFragment none of those single-letter names exist. The @Override annotations fail, and so do the calls into the superclass.

The cause is the same everywhere this pattern appears. The class is written against a base type with opaque method names, and it imports RequestLoader from com.dalnera.common.request.loader, which no longer matches the common library. The sibling fragments, BlockedUsersFragment and RecentSendersFragment, are moving to RequestScheduler in com.dalnera.common.api.request, built from getContext() and getLoaderManager(). This dialog's loader field and its construction should follow the same pattern. The phone format constant com.facebook.e.f.NATIONAL is also unclear. The format parameter of PhoneCountryDetector.formatNumber is probably libphonenumber's PhoneNumberUtil.PhoneNumberFormat, so I'll pass PhoneNumberFormat.NATIONAL, fully qualified as the other fragments do.

I could keep the odd names and add a shim base class that forwards to them. That would keep two vocabularies alive, and nothing in the sibling fragments suggests that direction. Renaming to the real overrides is better, because @Override then lets the compiler prove that each callback is one the framework actually calls. A misnamed callback would otherwise compile fine and silently never run. I'll also update the javadoc on newInstance so it points at onCreate rather than a(Bundle).

Behaviour should stay exactly as it is. onCreate still reads "user" as a parcelable and "action" as a string, each only when the key is present. onCreateDialog still returns null when either value is missing. The title still picks the block or unblock string resource. parseNumber must still run before formatNumber, because the detector is stateful. onViewCreated still calls super before touching views. One edge remains unchanged: if the fragment is ever created without newInstance, getArguments() returns null and the reads fail, just as i() would have. Fixing that is outside this change.

Other places have to agree. Any caller that shows this dialog through the old base class's show method, or reaches its fields, probably needs checking against the DialogFragment API. DismissListener and the button listeners further down the file reference the fragment and may call dismiss or other methods by old names. They still need a look. RequestScheduler's constructor and its request-scheduling method should match how the listeners use the loader field. The layouts used here (pepper_dialog_fragment_layout with content_container, user_profile_photo) stay as they are.

A test should pin down these things. newInstance(user, "block") round-trips both arguments through setArguments and onCreate. The dialog's title is the block string formatted with the user's national-format number, and the unblock string for any other action. onCreateDialog returns null when the user or action is missing. Driving the fragment through a real FragmentManager would confirm the lifecycle callbacks fire, which is the point of moving to the real names.